The image URL helpers still reach the application context through an older static accessor on CommunityApplication, while the rest of the app is moving to a single way of getting it. They should use the same accessor so everything builds and behaves consistently.

Both size-suffix methods resolve the cache path, then ask AppUtils.getScreenSize for the screen dimensions using CommunityApplication.getContext(), and band on the first dimension. The preferences stores and the like downloader are switching from getContext() and getAppContext() to getInstance(). So these two call sites are probably among the last users of the old accessor, and they block its removal. I'm pointing them at getInstance() rather than keeping a separate context getter. The application object is itself a Context, so nothing else in the flow needs to change.

The banding has to stay exactly as it is. A first dimension of 720 still gets "/480x320", and values above 800 get no suffix. In the second method, 320 or less gives "/48x48", and above 1024 gives nothing. A test should pin those suffixes for fixed screen sizes. Any other callers of the old accessor still need a look.